In the session-timeout relogin branch for fragment callbacks, the local variable holding the cast `Fragment` is named `act`, as if it were an Activity. That misleads readers about what object is in hand. The variable should be named for what it actually is, with behaviour left unchanged.

When the callback is a `Fragment`, the session-timeout branch casts it into a local named `act`. It then builds an `Intent` to `IFNetworkManager.loginClass` using `act.getActivity()` as context, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it via `act.startActivity(intent)`, and finishes the host with `act.getActivity().finish()`. The name `act` probably comes from the activity branch above it. Here it blurs the point that `startActivity` is called on the fragment and that `finish()` goes to its host activity, which is exactly what the nearby comment has to explain. Renaming it to `fragment` removes that confusion.

This is a pure rename, so the calls, flags and order stay the same. I will apply the same rename in the matching block of `IFNetworkListResponseHandler` so the two handlers stay consistent. I will also check other handlers for the same pattern. No new test is needed beyond confirming it compiles and the existing relogin path still behaves as before.